When audio is started from the search screen (and likewise the data, bookmark, settings and reading screens), it should resume from the saved last-play position for that book and chapter. Today the remembered position can be missed or mixed up between books, so playback doesn't reliably pick up where the user left off.

In the "bookClass" and "bookContent" branches, the key passed to MySave.getLastPlay and MySave.clearLastPlay is `lang + group1 + "+" + 0` or `lang + group1 + "+" + child1`. Language and group are glued together with nothing between them. That makes the key ambiguous, since different language/group pairs can produce the same string. It probably also fails to match the key written wherever the position is saved, which needs a check. I'll insert the separator variable, `xx` here and `dash` in the other screens, between the language and the group. Its exact value and name are unclear to me, so I still need to confirm it equals the separator used on the saving side.

A shared key-building helper would be tidier, but the smallest consistent fix is to change every lookup site the same way: SearchActivity, DataActivity, BookMarkActivity, SettingActivity and ReadActivity. If any site is missed, it silently never resumes. Positions stored under the old unseparated format probably won't be found, and clearLastPlay won't remove them.

A test should save a position for a given book and chapter, then start playback from each screen and check that the player seeks to that position and the entry is cleared afterwards. It should also check that two language/group pairs whose plain concatenation would be identical keep separate positions.